The boolean overloads of getJobLog, getErrorCode and getErrorString in GetJobLogsResponse take a parameter named just "b". Other response classes use a different name for the same flag, so callers can't tell from the signature what true or false does. Every class should use one self-explanatory name for it.

Today each overload in this class takes a boolean b. When b is true, it delegates to the no-argument getter, which presumably fills in a default. When b is false, it returns the raw field (jobLog, errorCode, errorString), which may be null. The name "b" says nothing about this. Across the project the same flag is also called shared, bUseOnlyValue, bRetType, bModified, internal, nullIfNull, schemaBit and justvalue. Some of those, like nullIfNull, read as the opposite of what true actually does. I'm settling on useDefault everywhere, because true means "fall through to the defaulting getter."

I only rename the parameter and its use in the condition. Behavior stays the same, and so do the no-argument getters and the setters. Java callers pass the flag by position, so no call sites need to change. Javadoc that mentions the old parameter names in sibling classes should get the new name. The remaining model classes still need a look for leftover variants. A test should pin down that false returns null for an unset field and true returns the no-argument getter's value.